Background-colour extraction for images loaded in DraweeView works on the postprocessed bitmap from a coroutine after Fresco's process callback has returned. By then the pipeline may have recycled or reused that bitmap. That can crash or give wrong colours. Extraction should always work from bitmap data that stays valid.

Today the anonymous BasePostprocessor's process override calls super.process and then passes the same bitmap reference straight to setColorList, along with url, colorList and onCallBackBGColor. The comment there says the extraction runs on a coroutine. That means it reads the bitmap after process has returned, and the bitmap's lifecycle belongs to Fresco, which can recycle or reuse it once postprocessing is done. The likely result is "recycled bitmap" exceptions or colours read from different pixel data.

I'll hand setColorList its own immutable copy, made with Bitmap.copy inside process while the bitmap is still valid. Bitmap.config can be null, so I fall back to ARGB_8888. A null bitmap stays null through the safe call. The copy costs memory for each image. setColorList probably ought to recycle it when it finishes, which still needs a look. A test should check that extraction succeeds after the original bitmap is recycled.